The "more" fragments and their loading widget use names that say the opposite of what the code does. In the base fragment, `showLoading()` hides the loading widget and `showContent()` shows the spinner. In the widget, `retryEnabled` being true means retry clicks are ignored. This makes the code easy to misuse. The names should match the behaviour, and what users see must not change.

Today `BaseMoreFragment.showLoading()` calls `loadingWidget.hide()`, and `showContent()` calls `loadingWidget.showLoading()`. The subclasses have learned to call the "wrong" name. In `MoreAppFragment`, a `GETNEW` load calls `showContent()` to get the spinner. The other path, which sets `refreshLayout.setRefreshing(true)`, calls `showLoading()` to hide the widget. Both response callbacks and the dudes-list display also call `showLoading()` to hide it. `GameListFragment` follows the same pattern. In `LoadingWidget`, `retryEnabled` is false after `hide`, `showConnectionError` and `showError`, and that is exactly when the retry click is forwarded. The flag really tracks whether the loading panel is up.

I will swap the two method names in the base fragment and keep their bodies as they are. Then I flip every call site: `onCreateView`'s initial call, `MoreAppFragment`, and `GameListFragment`. I rename `retryEnabled` to `loading` and keep the `!loading` check and every assignment the same. I could instead swap the bodies and leave the call sites alone, but then the call sites would keep reading backwards.

Because the methods are protected, any other subclass of `BaseMoreFragment` that calls either one probably needs the same flip, so I still need to search for them. A missed call site would compile and silently invert the UI. Tests should pin down the following:
- `GETNEW` makes the widget visible with the loading panel.
- A refresh leaves the widget hidden and the swipe indicator on.
- Both callbacks hide the widget before any error is shown.
- A retry click reaches the listener only after `hide` or an error, never while loading.